The file-upload and request helpers in ApiService have two problems. When the server answers 404, 500 or any other non-200 code, the response body is never released, so connections can leak over a session. When reading a 200 body fails partway, the subscriber never hears about it and the caller just waits. Separately, the parameter map is logged when the Observable is built, but it is only read when the request actually runs. If the caller changes the map in between, what gets sent differs from what was logged. Every path should end the subscriber cleanly, free the response, and send the parameters that were logged.

Each of these helpers wraps an OkHttp call in Observable.create, so nothing is sent until someone subscribes, and every new subscription sends the request again. The response callback switches on the status code. For 200 it reads response.body().string(), logs it, emits it and completes. For 404 and 500 it calls onError with ServerErrorException, and for anything else it calls onError with NetworkUnknownException. In those error branches nobody ever touches the body. Reading string() consumes and closes the body, but the error paths leave it open, and OkHttp probably cannot return that connection to the pool until it is closed. On a screen that retries uploads against a misbehaving endpoint, those leaked connections add up.

The 200 branch has a quieter problem. In the upload helpers, onResponse is declared to throw IOException, and string() sits outside any try. If the stream breaks while being read, the exception goes back to OkHttp's dispatcher rather than to the subscriber. The subscriber then probably gets neither onError nor onCompleted, and a loading dialog waiting on it stays up. The two earlier helpers around line 3925 already have a surrounding catch (Exception e) that forwards to onError, so they only need the close calls.

For the error branches, I'll close the body right after signalling the error in each case. I considered closing it once in a finally around the whole switch. But the 200 path has already closed the body through string(), and keeping the close next to each error keeps the branches uniform with how they read today. For the 200 path, I'll wrap only the string() read. On IOException it calls onError and returns, so that onNext and onCompleted are never reached after an error. The logging and the onNext/onCompleted order stay as they are.

The parameter issue comes from the deferral. LogUtil.printE prints maps or mParamsC when the method is called. Meanwhile the anonymous OnSubscribe holds a reference to the caller's map and hands it to sendSinglePostFileRequest, sendPostMulFileRequest or addFileYaoGan only at subscribe time. A caller that builds one map, creates the Observable, and then clears or refills the map for the next request can end up sending the wrong fields. I'll take a HashMap copy right after the log line, outside Observable.create, and pass that copy in. Copying inside call() would not help, because it would still see later mutations. A shallow copy is enough since keys and values are Strings. One caveat: if a caller passes a LinkedHashMap, the copy loses insertion order, so the multipart field order may change. That is probably harmless for the server, but I should check what OkHttpUtil does with the map. A null map already fails at toString() in the log line, so that behaviour does not move.

The same pattern repeats in the single-file upload, the multi-file uploads that take the "img", "gupload_file", "zzq" and "ahpc" names, and both addFileYaoGan variants. Each needs the copy, the guarded read and the closes applied identically. The OkHttpUtil signatures do not change, because they still receive a Map<String, String>.

Tests should use a mock server. A 404, a 500 and an odd code like 302 must each produce the matching exception, and the connection should be released. One way to check that is to issue many sequential failing requests and confirm they don't exhaust the pool. A 200 whose body is cut off mid-stream should produce onError with an IOException, with no onNext. Mutating the caller's map after building the Observable but before subscribing should not change the fields the server receives, and subscribing twice should send the same fields both times.